Our fragments react to broadcast events by switching on bare integer keys such as 1, 119, 120, 121 and 122 in the help and support screen, and 101, 311 or 179 elsewhere. Nobody can tell what a case handles without hunting down where that number is posted. A typo silently routes an event to the wrong handler or to none at all. I want every event key in these screens referred to by a readable name that the posting side and the listening side share. Behaviour must not change: each screen should still react to exactly the same events.

In HelpSupportFragment the observer switches on eventObject.getKey() using literals. 119 delivers the alert list and 120 is the alert failure, which carries a status code at index 0. 121 delivers the Faq with its do and don't lists, 122 is the FAQ failure, and 1 hides all three spinners. The only clue to their meaning is the surrounding comments, which themselves point at numbers ("treated like case 120", "Event 1"). The same pattern appears in the login, invitations, invitation OTP and add-product screens. The add-product screen also posts key 13 back through DataRepository.updateBroadCastEventPost, so both producers and consumers use raw numbers.

I plan to give each key a named constant in one shared place, EventCenter in the livedata package next to EventObject, and import it in each fragment. An enum would read better, but getKey() returns an int, and changing that would ripple through EventObject and every poster. Java case labels also need compile-time constants, so these must be static final ints whose values match the old literals exactly: NO_INTERNET must stay 1, and the alert and FAQ keys must stay 119 through 122. Otherwise events stop arriving with no compile error. I will keep the switch bodies, including any existing fall-through between cases, untouched. This is a rename, not a behaviour change. The explanatory comments stay as they are.

The other fragments and the posting call sites need the same treatment, including the key-13 post in the add-product screen, so no literals remain on either side. A small unit test should pin each named constant to its previous numeric value. It should also check that no two constants used in the same switch collide, because a duplicate value would break compilation.